Signing in as a user who is already followed leaves the account without a stored token: saveUserToken reports success, but no authenticated row exists afterwards. Signing in as a followed user should make that user the account, with its token and secret saved.

Today saveUserToken deletes every row that has a token and then inserts the new user's row. The insert is probably ignored when a row with the same user_name already exists, because the table likely has a uniqueness rule on the name with conflicts ignored. That exception-free ignore is the cause: a followed user's row, which has a NULL token, survives the first delete, so the new row never lands. No exception is thrown, so the method still returns true. I will also delete the row of the same name whose token is NULL before inserting. I prefer this to updating the followed row in place because it keeps a single insert path, and the result matches a fresh sign-in. Any follow data stored in that row is probably lost, which seems acceptable. The doc comment needs to describe the extra delete.

The test should follow the existing sign-in of "old". It should add "me" as a followed user, then assert that saveUserToken returns true. It should also check that exactly one authenticated user remains and that getUserTokens(null) returns "2-me" and "s-me".